The licence screen and several other fragments extend a base class with an unclear name, `l_2`, and override unclear methods like `w1`, `w0` and `D0`. They should use the standard AndroidX `Fragment` API instead. That way the framework really calls the view-creation hook, and the code builds and reads as ordinary fragment code.

Right now `LicenceFragment` extends `androidx.fragment.app.l_2` and builds its view in `w1(LayoutInflater, ViewGroup, Bundle)`. It reads the `licenses.txt` asset through `w0().getAssets()`. When a status inset is needed, it pads the top by the status bar height from `D0()`. From how they are used, `w0` probably behaves like `getActivity()`: in `BadgeFragment` it is null-checked before use. `D0` probably behaves like `requireContext()`. I'll map them that way so each call keeps its nullability. The view-creation override becomes `onCreateView`, and the base class becomes `androidx.fragment.app.Fragment`.

I'm keeping `getActivity()` where the old code used `w0()`, rather than switching everything to `requireContext()`, to avoid changing behaviour. `readAssetText` still has no null guard, so it assumes the fragment is attached. The same rename has to go into `BadgeFragment`, `LeaderboardFragment`, `WebMessageFragment` and the other fragments that use these names. Any remaining unclear identifiers still need a look. A test should check that `onCreateView` is actually called. It should also check that it inflates `R.layout.licence`, adds only the status bar height as top padding when `needsStatusInset` is true, and loads the `licenses.txt` text.